A reader whose account is on a free trial gets no acknowledgement of it when the app starts, and the home's drawer has no way to reach the account screen. We want such a reader to be welcomed with a dialog on the home, once only and not on every start, with a "See my account" action that opens the account screen, where the trial shows as the account's status. The account should also be reachable from the drawer whatever the reader's state. Without this, trial readers never learn what they have or where to look.

When the home is created fresh, with no saved state, it runs only the version check. Nothing looks at the reader's stored product state. In the drawer's item handling, an account item would fall through to the branch that treats it as this screen's own content. So a trial reader sees nothing special, and the account screen has no entry point from the home.

I want the welcome in the shared nav-drawer activity, inside the same fresh-start block as the version check. The home is where the app settles after StartActivity hands off, and that block keeps the dialog from reappearing on rotation. I could show it from StartActivity itself. But the launcher only sets up and forwards, so a dialog there would be lost when it finishes. The dialog checks two things: that the stored product state is a trial, and that HermesPreferences has not yet recorded the welcome as shown. It goes up under the tag "welcome_trial" so it can be found again. The drawer gets a branch for menu_item_nav_account that calls ActivityUtil.startAccountActivity.

For the "once" to hold, something has to mark the welcome as shown. That probably belongs in WelcomeDialogFragment when it is displayed, and I still need to confirm where it lands. The product state also has to be fetched during setup before the home opens, or the check reads stale data. In the test, that is why I reset CheckInTask.sRunning after the first checkIn: the check-in run by the launcher's setup can then fetch the trial that the server has just started.

In StartActivityTest, a helper builds StartActivity, waits for it to start the next activity, and builds the HomeVerticalActivity from that intent. The new test checks in, starts a "hermes.monthly" trial of 5 on the server for the device reader id, and opens the home. It asserts that the "welcome_trial" fragment is a WelcomeDialogFragment. It taps the "See my account" view, textView15, resolves the started intent to its activity class, and builds that activity. It waits until tv_account_status reads acc_state_free_trial. Going through the start a second time must find no "welcome_trial" fragment, which pins down "once". I need Activity, CheckInTask, WelcomeDialogFragment and assertNull.

The existing horizontal-home test gets one more check: the drawer's account item is visible. The vertical home test in another file checks that selecting that item fires the "com.symeria.hermes.ACCOUNT" action. Together they cover the entry point apart from any trial.